In the landscape trade screen, the client portfolio list gains extra blank rows each time the portfolio info is shown again without a reload. The blank padding should appear exactly once per display, so the list doesn't grow longer with empty rows on repeated refreshes.

Right now showPortfolioInfo appends EX_ROWS blank ClientPortfolioStruct entries, each with an empty stock code, directly onto portfolioItemList. It then hands that same list to TradeLandscapePortfolioAdapter. The existing comment already admits the problem: because the padding lives in the data list itself, calling showPortfolioInfo again without reloading stacks another EX_ROWS blanks on top. The padding is only there for the scroll listener, so it belongs to the display and not to the data.

My fix is to build a fresh ArrayList copied from portfolioItemList, pad that copy, and pass the copy to the adapter. That leaves portfolioItemList as pure data. I'm choosing this over removing padding before each call because it needs no bookkeeping and can't miscount if a call fails partway. It's a shallow copy, so the real structs are shared. I still need to check whether other code reads portfolioItemList expecting the blank rows, for example to compute scroll positions. A test should call showPortfolioInfo twice with no reload and confirm the adapter holds the real item count plus EX_ROWS each time, while portfolioItemList stays unchanged.